When I load a subtitle file from the device, adjust its timing, and later load the same file again, the timing offset I set is gone and I must redo it. The offset should be remembered for that file across repeated loads.

Today `SubtitleRepository.link` works out the subtitle key itself from the cache entity. It uses "os:" plus `openSubtitlesFileId` when there is one, and otherwise "local:" plus the name of `cache.localFile`. `SubtitleController.applyLocal` builds the same cached-file-based key separately for `show`. The cached copy that `importLocal` produces probably gets a different name on each import. If so, the key changes every time and the saved offset, which is probably looked up by that key, is never found again.

I want the key based on the user's own file name, "local:" plus `file.name`. `link` receives the cache entity but not the original file, so it cannot know that name. Rather than widen its inputs with the original file, I'll have callers pass the key in, so `link` and `show` use one value and cannot drift. The OpenSubtitles path keeps "os:${hit.fileId}". One caveat: two different files with the same name will share an offset. A test should load a local file, set an offset, load it again, and check that the offset is restored.